When the time limit or period filter on the telvafen stats screen changes quickly, several reloads run at once. An older, slower reload can finish last and overwrite the screen with stats for a filter the user no longer has selected. The screen should always end up showing results for the most recently chosen time limit and period.

Right now reloadStats() launches a new coroutine in viewModelScope on every call and keeps no handle to it. Each launch emits the placeholder from buildStatsState(), computes the filtered rounds, and then emits either the empty-history state or the full state with tabs and chart content. Nothing ties a run to the filter that was current when it began. Overlapping runs race, and whichever finishes last sets uiState, even if it used a stale timeLimit or period.

I'll keep a Job reference, cancel any previous job at the start of reloadStats(), and store the new launch. Cancellation only takes effect at suspension points, and the heavy filtering may probably run on Dispatchers work or in plain code that never checks for it. So I'll also call ensureActive() just before both final uiState.emit calls: the empty-rounds branch and the main result. That way a cancelled run that gets that far still won't publish. A debounce would also cut down on churn, but it delays every reload and still wouldn't stop a slow run from overwriting a newer one. A test should start a slow reload, change the filter and reload again, and then assert that the final uiState matches the second filter.